Saving an app's configuration takes several separate steps today. The entrance description and the login program go into the app's extra record. The three switch flags (app type, login code, free item for VIP) are app switches 12, 13 and 14. We want one backend operation that saves all of this together. Saving again must update the existing extra record rather than create a second one. Each of the three switches must end up set only when its value is exactly "on" and cleared otherwise, so repeated saves from the admin form stay consistent.

The test class already wires several remote services and business objects, such as RemoteAppService and AddrLimitBo. It uses newApp() to build fixtures and checks the stored state through the remote services. There is no single entry point that writes the extra record and sets switches 12, 13 and 14 together. Callers probably have to do that by hand, which risks duplicate extra rows and inconsistent switches. I'm adding an AppBo interface with updateAppConfig(appId, entranceDesc, callLoginProgram, appType, useloginCode, freeItemVip). Its implementation probably looks up the extra row via RemoteAppExtraService.findByAppId, inserts one only if none exists, and otherwise updates it. The implementation and its bean registration still need writing so that it can be injected with @Resource.

For the switches, I want an exact match on the string "on" and nothing looser. I'm not using case-insensitive matching or a "not off" test, because the contract in the interface comment says "on" sets one. That makes null clear a switch, and "ON" clear it too. Each of the three bits has to be explicitly set or cleared on every call, not only set. Otherwise an earlier "on" would stick. The update should also leave the other bits alone. The test checks that switch 0 is still set after the first call, which probably means the app created by newApp has it and the config write must not overwrite the whole switch value.

The test pins down several things. The first call with on/off/on gives 12 and 14 set and 13 clear, and switch 0 stays set. The second call gives the same extra row id as before, and findCallLoginProgramByAppId returns the new value "no". Null, "on" and "ON" in the second call flip the switches to clear, set and clear, so the test covers the null case and the case-sensitive match.